The tricky bottom sheet paywall has fallen out of step with the analytics and billing libraries it depends on. The event-sending call, the payload helper and the product list accessor it uses have been renamed or retyped, so this screen no longer builds alongside the rest of the paywall code that is moving to the same APIs. Bring the screen in line with the current library surface. The view, continue and success events and the purchase flow must behave exactly as they do now, with no change to when events fire or what they carry.

The view model sends three pro events through EventBox: a ProView directly from init, a ProContinue from a child launch so it does not delay the purchase request, and a ProSuccess after reading the first value of PayBoxInstance.subscriptionsFlow. All three go through a generic sendEvent entry point that is probably no longer the right one for ProEvent instances. The typed sendProEvent call fits them, so each of these call sites switches to it. The product path reads productDetailData.items. Sibling code is moving to productDetailData.products (extractProducts, and PaywallConsumableViewModel's empty-list check), so I use the same accessor here rather than keep a one-off name.

In sendEvent(eventName, subSource), the payload is built from an always-empty map. I move it to MapHelper.emptyPayload with the same arguments, and tighten the map to Map<String, Any>, which the helper probably expects. Because the map is empty, the stricter value type changes nothing at runtime. The same map still goes to EventMapHelper.combine, and I still need to confirm that combine accepts the non-nullable type.

Behaviour should stay identical. The cast chain from ProductListState.Loaded to ProductResult.Success to the product list still yields null in any other state, so a tap during Loading still returns early. ProView still fires once per instance from init. A test should pin down three things: exactly one ProView per view model, a ProContinue on a tap in a loaded state, and no purchase or continue event while the state is Loading. Other call sites of the old names elsewhere in the project still need a look.